The settings fragment, like several other diagnostic fragments, still reaches base-class and main-fragment state through Java-style getter and setter calls. Examples are setting the return-code type and native flag, fetching the main fragment's weak reference, and checking force-stop. The shared base classes are being moved to Kotlin-style properties, and these call sites need to follow, or the fragment reads awkwardly and may stop compiling against the updated API. The wanted outcome is that the settings fragment uses property access everywhere while keeping its behaviour exactly as it is.

Right now UISettingFragment's init block calls setReturnCodeType(UIConfig.STYLE_BLOCK) and setSelfIsNative(false). Three handlers then repeat the same sequence. If getMDelegate() returns a delegate, they take UIMainFragment.getFuncEngineJNIMainFragmentWeakReference().get() as UIMainFragment? and call loadRootFragmentFuncEngine with the delegate and getSelfIsNative(). After that, if getForceStop() == true, they set ID_BACK. The sibling fragments UIFeedBackFragment, UIOBD2AutoScanReportDetailFragment and UIDataStreamFragment are moving to property syntax at the same time: returnCodeType, selfIsNative, forceStop, mBaseDelegate, and the companion funcEngineJNIMainFragmentWeakReference. This one needs to match.

The change is mechanical. Assignments replace the two setters in init. UIMainFragment.funcEngineJNIMainFragmentWeakReference.get() replaces the static getter. selfIsNative and forceStop replace their getters in all three handlers. I am keeping the `as UIMainFragment?` cast and the `forceStop == true` comparison as they are rather than tidying them, so the edit only changes how things are accessed. The feedback fragment drops the `== true`, which suggests forceStop is a non-null Boolean, but the explicit comparison is harmless either way. getMDelegate() and setNowReturnCode stay as method calls here, since the sibling fragments still call them that way as well.

The null paths must not change. A missing delegate, or a cleared weak reference, still skips the root reload. The ID_BACK return still depends only on forceStop. Other files that use these base-class accessors probably need the same treatment, and I will check for any that remain before building. A test should show three things. Construction leaves returnCodeType as STYLE_BLOCK and selfIsNative as false. Each handler reloads the delegate as root with selfIsNative. ID_BACK is reported only when forceStop is true.